Sharing plain text into the meme screen crashes it when the text has fewer than three lines or there is no text at all. Such a share should simply open the screen normally. The screen should also reopen or resume reliably without failing.

For an ACTION_SEND with type "text/plain", onCreate reads EXTRA_TEXT and takes element 2 of splitting it on newlines. That assumes a shared text of at least three lines. A null extra throws a NullPointerException, and a one-line text such as "Monday" throws an index out of bounds. I'll take the third line only when the text is non-null and the split yields more than two parts. Otherwise I'll keep the message as received, which is the whole text or null. Whatever uses message later probably deserves a look for the null case.

onResume calls super.onResume() only when the adapter exists and is empty. Android requires the super call, so resuming in any other state, including the first resume while adapter is still null, probably fails. Calling super unconditionally fixes that. A Robolectric test should build the activity through setup() with a share intent that has no text and then one with a single line, and assert that it is not finishing in either case.